The effect setup helper still calls ParticleSystem through opaque names: a single-letter method for the rotation speed and a single-letter field for the initializer list. The doc comment on the helper uses the same name. That makes effect cases 2, 6, 8 and the default branch hard to read and review. I want these calls to use descriptive ParticleSystem names, with each effect behaving exactly as it does today.

Today applyEffectAnimation switches on effectId. Cases 2 and 6 set a speed range and then call particleSystem.a(360f). Case 8 calls a(360f), sets a fade-out, and pushes an f_2 initializer into particleSystem.l. The default branch adds a RotationSpeedInitializer(90f, 180f) to l. The value a(...) takes in these rotation cases, and the way l is used alongside RotationSpeedInitializer, suggest that a sets a fixed rotation speed and that l is the initializer list. ParticleSystem is probably getting descriptive names as part of the same cleanup: the preview activity already moves from d() to stopEmitting(). So here I switch to setRotationSpeed and mInitializers. I also fix the Javadoc, which still says "a(360f)", and rewrap it.

I'm only renaming. The arguments stay as they are: 360f, the f_2 parameters, and 90f/180f. The order of calls within each case stays the same too, so setFadeOut still comes after the rotation call in case 8. Before relying on that, I need to confirm that ParticleSystem really declares setRotationSpeed(float) and a mutable mInitializers collection. I also need to find every other caller of the old names, because nothing here would catch a leftover reference except the compiler. A test should check that after applyEffectAnimation runs for ids 2, 6 and 8, the rotation speed is 360. It should also check that ids 8 and default each append exactly one initializer of the expected type.